The UrlHostResult constructor names its DNS parameter in all caps, unlike its sibling parameters and the Java naming conventions for parameters. The name should match the field and the other parameters. It is a readability and lint cleanup, and behaviour must not change.

The constructor of UrlHostResult takes a parameter named DNS and assigns it to the field dns. Every other parameter (dnsTime, dnsStatusCode, https, and so on) uses lower camel case and matches its field name. The upper-case name reads like a constant and probably trips style checks. Renaming it to dns makes the assignment the ordinary this.dns = dns form. This is safe because Java parameter names are not part of the call signature. Callers pass positional arguments, so no call site has to change. The parameter order and types stay as they are.

The same kind of naming fix goes into KSAccountDeviceStatistic. There, a local SimpleDateFormat called date shadows the field this.date, so I rename the local to dateFormat.

No behaviour changes, so no new test is needed. At most, an existing construction test should still show dns holding the value passed in the fifth argument.